The editor activity's date-time picking code is cluttered. When an existing start or end time is parsed, each date component is copied into a throwaway local and then copied again into the picker fields. The image-save path also keeps a one-use local for the saved file path. The same five-field block appears twice, which makes the code longer and harder to scan. The goal is a tidier version that behaves exactly the same: same values pre-filled in the picker, and same image path stored on the entry.

Right now, when startTime or endTime is non-null, the activity parses it with DateUtils.parse using REMIND_TIME_PATTERN. It then pulls year (+1900), month (+1), day, hour and minute from the Date into local ints. Those ints are copied into pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute before dateTimeDialog.show is called. The locals have no other purpose. Separately, the image branch saves pendingBitmap through fileUtils.saveBitmap into an imagePath local and passes it straight to contentEntity.setClientImageUrl.

I plan to assign the fields directly from the Date getters in both branches and to pass the saveBitmap result inline. Each expression and its order stay the same, so the values, the +1900/+1 adjustments and the evaluation sequence are unchanged. The existing comment about Date counting years from 1900 and months from 0 still describes the adjusted assignments, so it stays next to them. The two branches could share a helper, since they now differ only in which string they parse. I am holding back on that here to keep the edit purely local and easy to review.

One thing to keep in mind: if DateUtils.parse returned null, the first getter would throw. That is true today as well, so the behaviour does not change. Nothing outside this file depends on the removed locals. A test, if one exists, should check that a known start and end string pre-fills the picker with the expected fields. It should also check that saving an image still records the returned path as the client image URL and sets the sync flag.